The shared toolbar base activity builds on a superclass and calls methods whose names (l_2, B, C, z, S, K, Q, O) say nothing about what they do, so the up-button and action-bar setup are hard to read or change. It should rest directly on the standard AppCompat activity with its toolbar behaviour unchanged, and subclasses should not be forced to pass a screen type.

Today ToolbarActivity extends l_2 and overrides B to handle the toolbar's up action: when screenType is 2 it calls onBackPressed and returns true, otherwise it defers to super. In setup it reads the "open" extra, finds R.id.toolbar, passes it to C, then on the nullable result of z calls S(null), K(true), Q() and O(). I read these unclear names as the standard AppCompat calls: onSupportNavigateUp, setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Q and O take no argument, so that pairing is less certain and deserves a quick check.

I plan to extend AppCompatActivity directly and use those names, keeping the screenType 2 branch and the null-safe run on the action bar as they are. I'll give screenType a default of 0 with @JvmOverloads so subclasses can use a no-argument constructor, and 0 still takes the base up behaviour. The openExtra line stays as is, so a missing extra still becomes "null". I should still look at the subclasses for overrides of B or other members of l_2 that will no longer exist. A test should check that up with screenType 2 triggers back handling and returns true, that other types use default navigation, and that the action bar has no title and shows the up affordance.